The ID-photo screens need two file helpers that are missing today. The list of photo sizes must load from the bundled asset. A picture picked from the album, which arrives as a content:// address, must be copied into a local file so it can be cut to size.

The size list is loaded by ZjzTypesLoadThread through a FileUtils asset reader. It only parses the result when the text is not empty. The new detail screen copies the chosen album picture into a cache path with FileUtils.getCachePath and then hands that path to the maker. Neither helper exists in FileUtils in the form these callers use, so I am adding both next to the existing readAll. I am also pointing the loader at the asset reader by its new name. Whether the old readAssetText still has other callers needs a look before I touch it.

Both helpers report failure instead of throwing. The asset reader returns null on an IOException, which the loader's isEmpty check already handles. The copy returns false, which makes the detail screen show its failure toast and stop. The copy takes the address as a String and parses it with android.net.Uri. It reads everything into memory through readAll and closes both streams with try-with-resources. One edge case is that openInputStream can probably return null for some providers, and that would not be caught as an IOException. Tests should check three things: a present asset decodes as UTF-8, a missing one gives null, and a copy reproduces the source bytes or gives false when the address cannot be opened.